The generated procedure and item classes carry a lot of syntactic noise that makes them hard to read and review. Examples are explicit (SoundEvent) casts on values that are already typed as SoundEvent, int literals wrapped in (int) (1), float literals cast with (float) 1, and string literals wrapped in extra parentheses. Behaviour is fine; the problem is readability. I'd like these redundant casts and parentheses cleaned out of the affected files so the code reads plainly. Nothing should change at runtime: the same sounds, the same volumes and pitches, and the same item removal.

In the block right-click procedure, the item-removal call passes (int) (1) as the count. Both sound calls wrap the registry lookup in a (SoundEvent) cast and pass volume as (float) 1. One ResourceLocation is built from a doubly parenthesised string literal. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast does nothing. Dropping it also makes the SoundEvent import unused in this file, so that import goes too.

For the volume I pass a bare 1. Java widens an int argument to float for a float parameter, so the value the method receives is the same. I keep (float) 0.8 as it is, because 0.8 is a double literal and does not narrow implicitly. Removing that cast would not compile. I could write 0.8f instead, but this is a minimal cleanup and I'd rather not touch what isn't redundant. Both the server branch (null player, clicked position) and the client branch keep the same arguments in the same order.

The same pattern shows up in the armor item classes, with (SoundEvent) casts in func_200899_b and (int) (1) in ItemStack constructors, and probably in other generated files too. Those need the same treatment, and any file that loses its last SoundEvent use should lose the import. Those item classes still declare SoundEvent as a return type, though, so their imports stay. There is no behaviour to pin down in a new test. A clean compile is the main check, plus a quick in-game sanity check that the grass-place sound still plays and one item is still consumed.